The download progress listener reports wrong numbers in a few cases. Speed comes out in bytes per millisecond, which is far smaller than the bytes-per-second figure people expect. Reusing a listener across tasks keeps the first task's starting offset, so later tasks start from the wrong baseline. When a download has to restart from zero after the total size is already known, the old offset is kept and no fresh progress is sent, so the UI shows stale or too-high progress. Speed should be in bytes per second, and each start or restart should use its own offset. The same restart fix is needed in the other download listener.

Right now `updateProgress` divides `deltaBytes` by the elapsed milliseconds, so `speed` is in bytes per millisecond. That figure is odd to show to users and is probably read as per second somewhere. The fix is to scale by 1000 before dividing, not after, so integer division does not throw away precision. The guard that skips the division when no time has passed stays. A Long holds `deltaBytes * 1000` for any realistic chunk size.

The offset problem comes from the "fill only while zero" guard. `taskStart` sets `initialOffset` only when it is still zero, so a reused instance keeps the first task's offset. The doc comment even says so. `totalBytes` carrying over is described as intended, so I keep its guard. The offset, though, describes where this particular run resumes, so it has to come from `computeOffset(downloadInfo)` on every start. I also update the class comment so it no longer says the offset carries over.

`downloadFromBeginning` is worse. It returns early whenever `totalBytes` is non-zero, which is the usual case after `taskStart` found breakpoint info. So a restart from zero keeps the stale `initialOffset` and `downloadedBytes`, and never notifies. I drop the early return. The method then resets `lastTime` and `downloadedBytes`, keeps `totalBytes` unless it is zero, reads the offset from the `info` it is handed, and sends a progress update. Since the data restarts, that offset is probably zero, but I take it from `info` rather than hard-coding it. The other listener, `AbsDownloadListener`, has the same early return keyed on `contentLength`. There I keep the return and the warning log, but clear `currentOffset` and `downloadedBytes` first and fix its comment. Whether that listener should also notify on restart still needs a look.

Tests should check that 3000 bytes over 10 ms gives a speed of 300000. They should check that an instance reused for a second task with a different breakpoint offset reports that task's offset. And they should check that `downloadFromBeginning` after a `taskStart` that set a total keeps the total, resets the offset and downloaded bytes, and emits a progress notification.